The game's timer, skins and countdown flags have names that say the opposite of what they do. The flag called "timer enabled" is actually set when the game is played without a timer. The "skins enabled" flag means skins are left out. "Answered" is set when the sound starts playing, not when the player guesses. Anyone reading the scoring, countdown or score submission code gets misled. The names should match the real meaning, and gameplay, scoring and saved extras should stay exactly as they are.

Right now `CountdownRunnable` only counts down when `GameActivity.timerEnabled` is false. `AnswerCheckListener` adds the 80-point bonus when it is true. So a true value really means "no timer". `skinsEnabled` works the same way: it earns the 20-point bonus and is passed to `ChampionData.getAnswerNames`, so true presumably means skins are excluded. `answered` is set inside the countdown loop once `soundButton.isPlaying()`, which marks the start of the countdown, not a guess. I could flip the stored values to fit the old names instead. That would mean inverting every condition, the intent extras and the mods encoding in `ScoreSubmitTask`, with a real risk of changing behaviour. Renaming keeps the meaning and only fixes the words.

So I rename all three flags everywhere they are read or written: `GameActivity`, `GameResultActivity`, `ResultReplayListener`, `AnswerCheckListener`, `ScoreSubmitTask` and its mods comment, and `CountdownRunnable`. In `CountdownRunnable` I also give `tmp` a clearer name. The extra keys stay "game_timer" and "game_skins", so whatever screen first puts them probably needs no change, though it still needs a look, as does the parameter name in `ChampionData`.

In `GameTest`, the `andWait` comment, the time-up test and the `score` helper all switch to the new names. The time-up case should still show "Time is up!" and raise fails to 2. The scores per setting should come out unchanged.